The course problem-check view still reaches for a `CommonUtils` helper in the `common` package for its null checks and colour lookups. Related course UI classes either use a `CommonUtils` from `app.util` or are moving off it. Two same-named helper classes in different packages are confusing, and any drift between them could give these screens different behaviour. I want this view, the page-finish view and the finish-button animation listeners all to use the one shared helper the rest of the app uses. Checks, colours and strings should behave exactly as they do now.

Right now the `SectionProblemCheckView` constructor calls `CommonUtils.requireParameterNotNull("context", context)` on its incoming context. It calls `CommonUtils.requireValueNotNull("context", ...)` on the two `getContext()` results it hands to `BasicImageView` and `MaxSizeCardView`. It also calls `CommonUtils.getColor` three times: for the board background, the wrong-answer tip text colour and the finish button text colour. That `CommonUtils` comes from `common`. The animation listeners in `app.course.ui` import a `CommonUtils` from `app.util` instead. So at least two helper classes carry the same name and probably the same job, and this file is tied to one of them.

The need is consolidation. The shared helper the other course files are switching to is `m_2` in `c9`. Its name is terse and unclear, but it is the one common place. Its `x` takes the role of the parameter check, `w` the value check, `T` the colour lookup and `d0` the string lookup. I keep the split between `x` and `w` rather than folding both into one call, because the old code kept parameter checks and value checks apart. Their failure messages probably differ, and a crash report should still say which one failed.

Another fix the code suggests is to repoint this file's import at `app.util.CommonUtils` and leave the rest alone. That would still leave an extra helper in play while the sibling files move to `m_2`. So I move this view the same way.

The same move has to happen in `SectionPageFinishView`, including `setFinishBtnText`, which checks `btnText`. It also has to happen in the submit, try-again and page-finish animation listeners, which use `getString` and `getColor`. Those listeners also stop extending the app's own `AnimatorEndListener` and extend the framework's `AnimatorListenerAdapter`. They only override `onAnimationEnd` and call `super` first. I still need to confirm that `AnimatorEndListener` added nothing else in its end handler before relying on the switch. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

Nothing else in the constructor should change. Padding, elevation, bold typeface style 1, gravity 17, centring gravity 1 and the deferred `post` work stay as they are. The one risk is behavioural: `m_2.x` and `m_2.w` must still throw on null with the name "context", and `T` must resolve the same colour resources. A test should build the view with a real context and check three colours: the board background, the tip text colour and the button text colour. It should check that a null context is still rejected with the argument named. It should also end each listener's animation and check the resulting button text, background colour and click listener.